Tidy up SoundRecordingActivity. It currently has a few small warts. A toolbar object is assigned to a local variable that nothing reads. A log tag is built by concatenating two string literals. The permission callback reaches the context through a redundant captured reference to the activity. Behaviour should stay exactly the same, with less noise for readers and for lint.

In onCreate, the activity builds a MyToolBar with mContext, the "录音" title and null, and stores it in myToolBar. Nothing reads that variable afterwards, so the construction is probably there only for its side effect of setting up the toolbar. I keep the constructor call and drop the local. The event handler logs with the tag "Main_MesssageEventBusx" + "3". That evaluates to the literal "Main_MesssageEventBusx3", so I write it as that single literal and keep the odd spelling, because anyone filtering logs may depend on it.

In initPermisstion, a final local named activity is captured only so the lambda can call activity.mContext.onBackPressed(). A lambda inside the instance method can reach mContext directly, so the extra local serves no purpose. The RxPermissions request, the error toast and the back navigation on denial stay as they are. No other code depends on these locals. None of these edits changes runtime behaviour, so a test would only need to confirm that denying a permission still shows the toast and leaves the screen.